While the radio plays, the media session never gets any song or listener information. The notification and the other media controllers only show the app name, never the current song or the listener count from the radio's status. Playback also seems to stop once the player screen is closed, so the radio cannot keep playing in the background. I want the session to carry the current song and listeners while the stream plays, kept fresh at the existing 30-second interval. I also want playback to continue after the player screen goes away.

Today `MetadataUpdateHandler` is only an empty loop. While `playbackManager.playback.isPlaying` is true, it reposts itself every `STATUS_DELAY`, but it does nothing on each tick. Nothing ever calls `session.setMetadata`. So the notification manager, which takes its title and subtitle from the controller's metadata, falls back to the app name. The other problem is that `onPlaybackStart` activates the session but does not start the service. The service is probably only bound by the player's MediaBrowser, so it can be torn down once that client unbinds.

For the metadata, I will have each tick call a new `updateMetadata` before it reposts. That fits the existing comment about reposting every 30 s only while playing, and the first tick comes right away from `sendEmptyMessage(0)` in `onPlaybackStart`. The status call on the repository is a suspend function, and the session should be touched on the main thread. So I will use a `MainScope` owned by the service rather than a thread or a callback. The repository is built lazily from `launcher.networkComponent` so it is only created when first needed. The project's `Result` collides with Kotlin's own, so I will import it under an alias. A `Success` maps through `toMetadata()`. An `Error` is only logged with Timber and leaves the last metadata in place; I don't want to blank the song on a transient failure.

A fetch can still be in flight when the service is destroyed. `onDestroy` releases the session, and it must also cancel the scope so a late result cannot set metadata on a released session. When playback stops, the chain ends on the next tick. One fetch may still land after a pause, and that is acceptable.

For background playback, `onPlaybackStart` will also call `startService` on itself, which makes the service started rather than only bound. Whether the existing stop path (`delayedStopHandler`, probably ending in `stopSelf`) balances this still needs a look.

Tests should run under Robolectric with the host media-session shadow, which forwards metadata to controllers. Once a stream plays, a controller should see the song and listeners from the status endpoint. After the player's binding goes away, the service should still be playing. A failing status call should leave playback running.